The title include in the mine fragment's layout binding is exposed as `titleInclude`. That name does not match what the layout and the code that uses it now expect. The binding field should be `includeTitle`, so callers can reach the included title bar by a name that matches the layout and compile against a consistent API.

Today FragmentLMineBinding declares a public final IncludeTitleBinding field named `titleInclude`. The constructor takes a parameter of the same name and assigns it. The implementation class works with that same field throughout: it registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner to it, and runs executeBindingsOn on it. The dirty-flag comment also labels flag 0 (0x1L) as titleInclude. The name is probably derived from the include's id in the layout, so the field should follow that id. If the field is renamed alone, the binding and the layout disagree, and anything that reads `titleInclude` breaks.

So I rename the field, the constructor parameter and the assignment together in the abstract binding, along with every use of the field in the impl. The flag mapping comment changes with them. The flag bits and the binding logic stay as they are. The constructor's argument order has to stay the same so the bindings array indices still line up. The layout id and every fragment that accesses `titleInclude` still need checking and updating. A build plus a check that the title views get bound is the key test.